Screens pass bare integers such as 21, 20, 9 and 24 to getPostTokenRequest as request codes. The same numbers are then matched again in their callbacks. Readers cannot tell what a code means, and a typo can quietly send a response to the wrong branch. Every request code should get a named, shared definition.

In this work certificate screen, the submit path calls presenetr.getPostTokenRequest with ServerUrl.addMyAuth and the literal 21. The same code is echoed back to setPublicInterfaceData and to the success and error callbacks. The number 21 means "add my auth", and identity, education and major certification send that same code. Nothing links the number to its meaning, so a new screen could easily choose a code that collides with another. I'm adding one constants class in the network package with a name per endpoint that matches the ServerUrl field. The names must be compile-time constants so they stay valid as switch case labels.

Here I import Constant and pass Constant.addMyAuth. I also update the comment so it no longer mentions 21. Any case 21 branch in this class's callbacks probably needs the same swap, which still needs a check. Each constant must keep the old number exactly, or the request code would stop matching its handler. A simple test would check that each constant keeps its old value.